Tests that start the app's own CbreApplication can leave WorkManager thinking it runs in a secondary process. When that happens, scheduled background work never runs in later tests. The test application should run as the platform's default process, so that work-based flows behave as they do on a real device.

Right now TestCbreApplication.onCreate clears the Gallagher-style SDK's process-wide sMobileAccess instance by reflection and lets the app start. Android names the default process after the package in the ApplicationInfo. Once the manifest's <application> carries meta-data, Robolectric leaves the app's own copy of that info without a processName. WorkManager is a singleton that outlives the test that first reaches it, so it probably decides the process is secondary and schedules nothing. The background-job tests that depend on it would then stall.

The SDK tests' bare host needs the same fix. I'll put a small static helper, inDefaultProcess, on TestBareApplication that sets processName to the package name, and call it first thing in TestCbreApplication.onCreate. It has to run before super.onCreate or the SDK setup touches WorkManager. The comment explaining why belongs in one place, the helper, and the class doc here only points to it. A test should show that WorkManager jobs actually run under this application.